When every savepoint of a backup object on a federated repository member is being removed, the operation should destroy the whole object in one call. Today it still hands the repository the full list of planned savepoints, so the request probably does not act as a clean whole-object destroy.

In the branch where isRemoveAllSavepointOfFederatedRepoMember is true, the code logs the "all savepoint of member" message and calls runDestroyBackupObjectOfFederatedRepositoryMember with savepointsToRemove.values(). The point of this branch, per its comment, is to remove the object as a whole rather than savepoint by savepoint. Passing every savepoint probably makes the downstream call treat it as a per-savepoint removal, or at least sends a request that is much larger than needed. I expect an empty collection means "the whole backup object" to that helper, but I still need to check how it and the repository side read the list.

I pass a fresh new ArrayList<>() and leave savepointsToRemove as it is. The follow-up logic relies on that map: on an OK response, every planned savepoint stays in it and is counted as removed. So I must not clear the map or build the empty collection from it. A test should check two things when all savepoints are targeted. The destroy call should get an empty savepoint list, and on an OK result the reported count should still equal the number of planned savepoints.